Several composable content lambdas still cast their scopes and values to short, unclear type names such as h0.E, l2.f_2, l2.c_2, s0.v_2, u0.c_2, u1.Q_2 and u1.s_2, and read them through single-letter members. Nobody can tell from this code what an AnimatedVisibility scope, a Dp, a Density, a Shape or a Color is, and the box-alignment calls hide what they do. I want these lambdas, and the screens and helpers that share the same pattern, to use the real Compose types and APIs, so the code can be read and maintained while the layout, colors and recomposition behave exactly as they do now.

Today ComposeContentLambda picks a composable body by caseIndex, and many branches start by casting p1 to a scope type with an unclear name. The AnimatedVisibility cases cast to h0.E, the lazy list cells to u0.c_2, the width-aware row in case 0 to s0.v_2 and then to s0.w_2 to call b(). The tooltip reads its max width as l2.f_2, the overlay takes its density as l2.c_2, the tooltip shape comes in as u1.Q_2, the cancel button uses u1.s_2.j as its container color, and the fallback case pulls field a out of a u1.s_2. The box scope is the singleton s0.u_2.a, and alignment goes through boxScope.a(modifier, alignment). From how each value is used, these map cleanly onto AnimatedVisibilityScope, LazyItemScope, BoxWithConstraintsScope, Dp, Density, Shape, Color and BoxScopeInstance.

The fix is to change the types and leave the logic alone. I import the Compose types and swap each cast. In case 0 the width now comes from BoxWithConstraintsScope.maxWidth.value. That is a float, so the existing arithmetic of subtracting the 24 icon and the 8 gap and then wrapping the result in Dp and coercing it to at least Dp(0f) keeps its meaning. The comment's examples still hold: 200 gives 168, and 20 gives 0 rather than a negative width. For alignment I use with(boxScope) { modifier.align(...) }. I could define a small helper, but align is the scoped API the rest of Compose uses, and a wrapper would just be another name to learn. The boxScope value stays typed as BoxScope and points at BoxScopeInstance, so it is the same object for every branch. The transparent cancel color becomes Color.Transparent.

The fallback branch needs care. It used to unwrap the packed value from u1.s_2, and the comment says colors are compared through the packed value because the color arrives unboxed. Casting p1 directly to Color keeps the value, but I should check which changed overload composerImpl.changed(paletteValue) resolves to now. If it takes the Any path instead of the long path, the behaviour is probably still correct but the comment no longer describes it. The skip masks, 0x5B with 18 in case 0 and 0x51 with 16 in the cell cases, stay exactly as they are. The comments warn that changing them breaks skipping, and retyping the scope does not touch the changed-bit layout.

Some calls stay as they are because they have no clear mapping yet: S0.G3_2.a for the tooltip surface and n1.a_2.d for the badge padding. Only their argument types change, to Shape and to a modifier built through align. Unused casts such as the visibilityScope locals remain, since removing them is out of scope.

The same pattern shows up in other places, so the change has to cover them too. The chart in ScreenLambda reads width and height from BoxWithConstraintsScope.constraints.maxWidth and maxHeight, and its constructor takes Density. The StringResources density helpers cast LocalDensity to Density, the glow box uses BoxScopeInstance, and the shape parameter becomes Shape. TextFieldCompose types the density and the tab widths as Density and Dp. Each file adds the Compose imports, and ScreenLambda also drops its old ones. Some member calls such as o0, c0, Y and selectedWidth?.a still use short names, and I should check that those still compile against the real types.

Tests should confirm that behaviour is unchanged. The case 0 row should give the name 168 at a max width of 200 and 0 at 20. The tooltip should stay capped at 323 and aligned to TopEnd. The badge and divider should keep BottomCenter. The cancel button should stay transparent. Recomposition with unchanged inputs should still skip the cell and constraints cases. The palette fallback should recompose only when the color actually changes.